On the exhibition screen, paging breaks when a request goes wrong. If loading the next page fails, tapping the footer to retry asks for the page after it, so a page of items is skipped for good. A network failure gets no handling at all: no message appears, the footer never shows its failed state, and a pull-to-refresh spinner can keep spinning. An empty or unreadable reply can also crash the screen. Both list tabs should instead retry the same page after a failure, show the error, and always stop the refresh spinner.

Both fetch methods in ExhibitionFragment receive a page number. The load-more listener increments the pageNum field before calling fetchSurfacePage or the wallpaper fetch. Only the success callback is registered. When the reply is not a success, the else branch reads bean.message without checking bean, then calls adapter.loadMoreFail(). Nothing ever lowers the field again. So after one failed load-more, the next attempt asks for the page after the missing one. A transport failure reaches no handler, so the footer is never marked failed and no toast appears. For wallpapers, the comment says it plainly: the spinner stops only when the first page loads successfully.

I'll keep the counter advancing before the request, since the listener and its comment are built around that, and undo the step when the request fails. Deferring the increment until success would mean changing every caller and the QuestionClassifyListFragment pattern too, which gets the same rollback treatment. The parameter is also named pageNum and shadows the field. The guard therefore tests the requested page being above 1, and the decrement targets ExhibitionFragment.this.pageNum explicitly. A failed first page must not drop the counter to 0, and a refresh already resets it. The toast in the else branch gets a null check on bean, because an unparsable reply probably arrives as null.

Each request also gets an error callback. It shows the message, stops refreshLayout, rolls back the page on a load-more, and calls loadMoreFail. In the wallpaper else branch I also stop the spinner explicitly, because the success path was its only exit. The surface method's else branch doesn't get that call from me. Whether the surface spinner already stops elsewhere on a bad reply still needs a look.

A test should fail page 2 once, then retry from the footer and check the list ends with the full row count, meaning page 2 was requested again. It should also pull to refresh against a garbage reply and then against a thrown failure, and assert the spinner is off each time. That should hold for both tabs and the question list.